Several graph models, including the scatter plot model, hard-code raw numeric policy codes such as 10200 and 10202 for defaults like the missing-values policy and the Y2 grid-line visibility. These bare numbers are hard to read and easy to get wrong. They should use the shared named policy constants, with no change in behaviour.

Today `ScatterPlotModel` starts `missingPolicy` at 10200. In its constructor it sets the Y2 axis grid-line visibility policy to 10202 before registering the contained models. The same literals, plus 10201 for the enabled case, appear across the line, pie, spectrum, bar and bar-line models, the cell styles, `LineStyle` and `GraphStyle`. A reader has to know that 10200 means automatic, 10201 on and 10202 off. A mistyped code would compile without complaint.

I am replacing these literals with the matching constants on `GraphConstants`: AUTO for 10200, ON for 10201 and OFF for 10202. I am not adding a local constant per class, because `GraphStyle` already validates against `GraphConstants.TRI`, which makes that class the natural shared home. This is only safe if those constants hold exactly those values. Otherwise defaults and the uniform-policy checks in the chart classes change quietly. I still need to check whether `ScatterPlotModel` already resolves `GraphConstants` or needs an import, as the spectrum, line, bar and bar-line models do. A test should pin down that a new scatter plot model still reports a missing policy of 10200 and a Y2 grid visibility policy of 10202.